The list screens use bare magic numbers when they set the EmptyLayout state: 1, 2 and 3. This is true of the blacklist screen (HmdActivity) and of the similar follow, collect, personal and web screens. A reader cannot tell which number means loading, no data or network error without opening EmptyLayout. Each call should name its state so the code is readable and harder to get wrong.

Right now HmdActivity calls emptyLayout.setErrorType(2) when the view is set up, so the layout shows while the first request is in flight. It calls setErrorType(3) when the first page or the remaining list is empty, and setErrorType(1) in the error callback after stepping pageno back. The comments even refer to these as "type 3", so the meaning lives only in EmptyLayout. I'll swap each literal for the named constant EmptyLayout exposes: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I need to confirm those constants are public and hold exactly those values, because otherwise behaviour changes silently. I'm not touching the logic: visibility handling, the pageno decrement and the pull-to-refresh setup all stay as they are. The comment mentioning "type 3" could be reworded, though it is harmless.

Some or all of the same literals appear in GzMeFragment, CollectActivity, MeGzFragment, PersonalActivity and WebActivity. I'll change them all together so no call site keeps a bare number. A small test, or at least a compile check, should verify that each constant equals its old value. That way the loading, empty and error screens keep appearing in the same situations as before.